GameActivity still refers to several support-library types through short, unclear names, such as `w`, `b0` and `d_2`, with one-letter method calls like `a`, `b`, `d`, `f` and `j`. The network-tip fade animation, the game-launch result, the danmaku parameters and the network observer's owner are hard to read and check. They also depend on names that do not match the public AndroidX API. I want the activity to use the standard, readable AndroidX view-animation, pair and lifecycle-owner APIs. Its behaviour must stay exactly the same: the same fades, durations, listener actions and observers.

The activity currently imports `d.h.r.w` and `d.h.r.b0` for the network-tip animation. It uses `d.h.q.d_2` as a two-value holder for the launch result and the danmaku parameters. It takes an `androidx.fragment.app.d_2` as the owner in `observeNetworkChange`. Reading the call sites, the intent is clear enough. `w.d(view)` returns an animator for the view, `b()` cancels it, and `a(1).d(500).j()` sets alpha to 1 over 500 ms and starts it. `f(...)` attaches a listener with three callbacks. The unclear names make each of these a guess, though, and anyone touching this code has to reverse the mapping in their head.

The readable equivalents are `ViewCompat.animate(view)` with `cancel()`, `alpha()`, `setDuration()`, `setListener()` and `start()`. The listener is `ViewPropertyAnimatorListener`, the holder is `androidx.core.util.Pair`, and the owner is `androidx.lifecycle.LifecycleOwner`. I am translating the calls one for one rather than rewriting the tip with a different animation mechanism or a custom result class. That keeps the timing and ordering identical. The cancel-then-set-alpha-0 before adding the view and the 500 ms fade-in both stay as they are. So do the cancel-then-fade-out on tap after launching the Wi‑Fi settings screen.

The listener mapping is the part that needs care. In the current anonymous class, two callbacks call `removeNetworkTip()` and one is empty. The empty one can only sensibly be the start callback, so the others become `onAnimationCancel` and `onAnimationEnd`, both removing the tip. One edge case follows from this. On some platform paths a cancelled animation reports both cancel and end, and the tip is also removed after 5 s regardless of the tap. `removeNetworkTip()` should therefore tolerate being called more than once. It probably already guards on whether the view is attached, but that still needs a look.

For `observeNetworkChange`, `LiveData.observe` only needs a `LifecycleOwner`, so widening the parameter type costs nothing. Every activity or fragment caller already satisfies it. The method body still starts `networkState` at 0 and reacts only to type changes, showing the tip on -1.

The `Pair` change reaches beyond this file in type terms. `GameLaunchViewModel.launch` must return a `LiveData` of `Pair<GameRuntimeInfo, Game>`, since the observer's generic type has to match. Likewise, `DanmakuController` must accept a `Pair<DanmakuQueue, DanmakuController.Listener>`. No other code file is being edited. I expect those already use the AndroidX `Pair` under their real name, but I need to confirm that before building. Otherwise the observer and the danmaku parameter will not compile. The `onGameLoaded` body keeps its null handling: offline it shows the retry screen, and online it toasts and stays on progress.

A test should pin down a few things. When the tip appears, the retry button starts at alpha 0 and animates to 1 with a 500 ms duration. Tapping it fires the Wi‑Fi settings intent, animates alpha to 0 over 500 ms, and removes the tip when the animation ends or is cancelled. Removing it twice must not throw. A null launch result must still take the offline or online branch according to `AppConfig.getNetworkType()`. The network observer must show the tip only when the type changes to -1, not on an initial reading of 0.